The recordings list uses its own one-off adapter calls for removing and replacing items. Other code in the project still passes raw, untyped lists and observables, so type mistakes are only caught at runtime. Deleting or editing a recording should keep working through a consistent, compiler-checked API.

Today, when a recording's file is deleted, the fragment removes the entity from the view model and then calls adapter.removeItem(position). If the adapter becomes empty, it swaps in the empty placeholder by hand, because showList is not called for this change. When an edit result comes back with a valid position (not -1) and a non-null serializable, it casts the extra to RecordingEntity and calls adapter.updateItem. The adapter's mutation methods are being brought in line with an ordinary list-style interface, probably removeAt and set. So these two call sites have to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather rename the calls.

The ordering has to stay as it is. getItem(position) is read for the view model before the row is removed, and the item count is checked only after removal. The MediaRepository observables and lists gain generic types alongside this, so their subscribers probably no longer need casts. Other callers of the old adapter names still need a look. A test should pin down three things: deleting the last recording shows the placeholder, an edit result replaces the item at its position, and a position of -1 leaves the list untouched.